On the contract screen the loading overlay misbehaves. Repeated requests to show it stack several overlays on top of each other instead of reusing the one already visible, and asking to hide it leaves the overlay on screen. The screen should show at most one wait overlay, and hiding it should reliably remove that overlay while leaving other content in the container untouched.

Both the show and hide paths in ContractActivity look the wait fragment up with findFragmentById(R.id.fragment_wait). The fragment, though, is added programmatically into R.id.fragment_container, and no id or tag ties it to fragment_wait. A lookup by id matches a container id or a layout-declared fragment id, so this lookup probably never finds the WaitDialog. As a result the "already showing" guard never returns early, and a second WaitDialog is stacked. The hide path sees null and skips the remove, so the overlay stays.

I could look up by R.id.fragment_container instead, but that returns whatever fragment sits in the container, and the hide path would then remove real screen content. Giving the WaitDialog its own tag constant, passing it to trans.add, and using findFragmentByTag in both places identifies exactly this fragment and nothing else. One limit remains: commit() is asynchronous, so two show calls in quick succession, before the first transaction runs, could still both pass the guard. A test should check that two show calls with a pending-transaction flush in between leave a single tagged WaitDialog, that hide removes it, and that other fragments in fragment_container survive hide.